Several methods in SingleParentsChecker and similar classes store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those values should be returned directly, with behaviour left unchanged, to keep the codebase clean.

In SingleParentsChecker, two helpers end the same way. One does a regex replacement with matcher.replaceAll and assigns the result to output before returning it. The other takes the text between the first "(" and the last ")" of nodeFunction into nodeExp and returns it. Neither variable is used for anything else, so the temporaries only add lines. The same pattern shows up in BinaryBNConverter, ExpressionToBNGraph, PartitionedExpressionNodeConverter, XMLUtilities and other classes. I'm handling them together so the cleanup is consistent.

The fix is to return the expressions directly. I'll keep the (String) cast on subSequence, because subSequence returns a CharSequence. Evaluation order and exceptions stay the same. With no "(" the substring starts at 0. With no ")" the end index is -1 and subSequence still throws, as the existing comment says. No new test is needed. The existing tests for expression extraction and regex replacement should still pass, and a quick check that a missing ")" still throws would confirm it.